The hero list and the card shop screens are paged six entries at a time, but painting a page draws every entry from the page start to the end of the list. Later entries spill below the panel, and heroes on later pages get their head icons loaded early. Each page should draw only its own six entries.

The hero page, the hero-buy panel and both card shop screens paint with a loop that starts at pageIndex*6 (or pos*6) and runs to the list size. With more than six entries, items from later pages are drawn at row offsets past the sixth row, below the panel. In the hero lists this also fills in the cached head icon of every later hero, because the icon loads lazily during that loop. I plan to bound each loop by both the list end and the page end, which is start plus six. Clipping would hide the overflow but would still load the icons. The paging check has a related off-by-one: "pos_down" advances when start+6 <= size, so a list of exactly six entries can move to an empty page. It should use strict less-than, both in WujiangPage and in CardShopScreen.

A test for the hero page should fill the player's heroes up to seven, clear the seventh hero's icon, paint page 0, and assert that the icon is still null. I use a finally block to restore the original hero count so other tests are not affected. For the shops, I paint onto a canvas taller than the 320-row panel and check that nothing is drawn below it when the list has more than six cards.